The contacts screen's message bar mishandles the user's draft and the keyboard. When the screen is paused and later resumed, the text being typed in the bar is not kept, so a half-written message vanishes after switching away and back. The screen also tries to close the keyboard through calls on the bar that do not reliably do it, so the keyboard can stay open after sending attachments or choosing a contact window. The bar should keep its draft across pause and resume, and the keyboard should close in those cases, without changing anything else about the screen.

In the pause path the screen calls messageBar.detach() inside a try/catch that swallows any Throwable. In resume it calls setVisibleEnabledState(false) and then setPinned(false), each in its own swallowing try/catch so the listeners registered afterwards still get set up. Nothing in this sequence saves or restores the edit box, which is probably why a draft is lost on a round trip. In three places, after sending attachments and after Initialize on a single or group window, the screen calls messageBar.hideKeyboard() before setPosition(0). The bar type already exposes state handling and a shared keyboard helper exists in Utils, so I would rather use those than keep bar-specific calls that probably do not match what the bar actually offers.

My plan is to pair the lifecycle hooks. In pause I call SaveEditBoxLastState(), and in resume, after hiding the bar, I call RestoreEditBoxLastState(false). I still need to check what the boolean means so that false fits a fresh resume. Keeping each call in its own try/catch matters: a failure to restore must not stop the connection and contact listeners below from being registered. For the keyboard I use Utils.ShowHideVirtualKeyboardForUiThread(false, messageBar) with the bar as the target view. That goes through the same helper other screens probably use and keeps the work on the UI thread. I leave setPosition(0) and ResetDefaultEditBoxHistory() as they are. The comments near the listener setup and on resume should describe the new behaviour, so I reword them to mention InitializeForFutureUsageFor and the hide-and-restore step.

One edge case is resume without an earlier save, for example on first launch, where restore should have nothing to apply. I need to confirm that it handles this without clobbering the empty selection state that updateMessageBar sets up. A test should check that text typed into the bar survives a pause/resume cycle, that the keyboard is hidden after an attachment send and after picking a single or group window, and that the listeners are still registered when restore throws.